After a user reorders their circles and taps "完成", the order is saved ("顺序修改成功"), but the circle tabs in the community page keep the old order. They should follow the saved order at once, so the new arrangement is actually visible.

Right now the order test only checks that saving shows the toast and hides the order panel. Nothing checks that the tab pager in AigcCircleFragment picks up the new order. My guess is the tabs are built once when the fragment is created and never rebuilt after the reorder is saved. I want a test that reads the page titles straight from the ViewPager's adapter. Clicking through the tab strip is slower to write and would break if the layout changes.

CircleTabTest is gaining a helper, circlePager(main), that finds AigcCircleFragment among the fragments and returns its R.id.viewpager. I reuse it here. The first pages are 关注 and 精选, so circle positions start at 2. The refresh may land asynchronously, so I use waitFor until "二次元" is at position 4, then assert "风景" is at position 2. That checks both the moved circle and the circles around it. I only need ViewPager as a new import.